The shop home entities HomeShopResp and ShopEntriesBean now belong under the app's own shop package. Code under com.veldatia.one.app.shop still imports them from the old boohee_shop.shop_cart.entity package. Those imports need to follow the move so the module keeps compiling and shop code stays in one place.

This file imports HomeShopResp and ShopEntriesBean from com.veldatia.boohee_shop.shop_cart.entity. The entity classes are being relocated to com.veldatia.one.app.shop.entity, so the old path will stop resolving. I only need to change the two import lines. The class names and the rest of the file stay the same, so the usages in the body need no edits. I am rewriting the imports instead of adding typealiases or leaving a copy at the old location, because duplicate or aliased classes would split the model in two.

Many sibling adapters import ShopEntriesBean as well and need the same edit. Some of them also import ReceiveCouponRsp or ShopListBean, and those appear to stay in boohee_shop for now, so I leave them untouched. I should still search for any remaining references to the old package, including ones in Gson or reflection strings. The check is that the project builds and the shop home page still parses and renders.